The order details screen casts the first item of IDBGoodsSpecs.getIdbSettlementMoneys(orderInfo) to IDBSettlementMoney before reading its value, and imports that class only for the cast. The cast adds noise and should go, while the total price still shows the same way.

Right now the total price is set by taking element 0 of IDBGoodsSpecs.getIdbSettlementMoneys(orderInfo), casting it to IDBSettlementMoney and calling getValue(), with "¥" prefixed. The IDBSettlementMoney import exists only for that cast. Similar casts on getIdbGoodsSpecsNames results and a (String) cast on toString() turn up in the collection adapter, the good detail fragment and the edit-specs dialog, and I am dropping those as well. I'm dropping the cast and the import and calling getValue() directly. That only compiles if getIdbSettlementMoneys returns a list typed to IDBSettlementMoney. I still need to check its declared return type and make it generic if it is raw.

Behavior should not change. The comment still holds: the list must have at least one item, or get(0) throws. The change is about compile-time typing, so a build that compiles is the main check. A test could assert the price text is "¥" plus the first entry's value.